The GraphQL response adapters, starting with the one for NameAndLogo (a required "name" plus an optional "logo"), are still written against the project's own Json adapter, reader/writer and string-adapter helpers instead of Apollo's adapter API. That leaves two adapter vocabularies in one package and keeps these adapters apart from the types that Apollo's runtime works with. Move this adapter, and its sibling adapters, onto Apollo's Adapter interface and JSON reader/writer. Encoding and decoding must behave exactly as before: the same field names, the same order, "logo" still optional and "name" still required.

Today BrandAdapter implements Json.JsonAdapter. Its toJson takes a JsonStreams.JsonWriter, writes "name" through Json.Adapters.stringAdapter and then "logo" through Json.Adapters.optionalStringAdapter. fromJson loops over reader.selectName(KEYS). Case 0 reads name and case 1 reads logo. Per its comment, any other result ends reading and fails if "name" never appeared. KEYS comes from Responses.ResponseFieldNames.listOfAll over "name" and "logo", and its position in that list is the switch number.

I want the class to speak Apollo's types directly. So it will implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and read the name with Adapters.StringAdapter. I could keep the in-house Json interface as a thin bridge over Apollo's types, but that keeps two vocabularies alive in the package. Using Apollo's types outright is simpler. The optional logo keeps going through optionalStringAdapter, now qualified through Adapters. I still need to check that this resolves against the Apollo Adapters class, because it is not something I can assume from the name. The KEYS source moves to collections.ResponseFieldNames. That qualifier is unclear to me, so I need to confirm it supplies the same listOfAll behaviour and the same ordering.

Apollo's reader and writer throw checked IOException, so both overrides have to declare throws java.io.IOException. Every caller up the stack then has to declare or handle it. The sibling adapters get the same treatment: CollectionAdapter's static read and write helpers, ErrorResultAdapter4 and ErrorPayloadAdapter2. In ErrorResultAdapter4, the adapter context is read through custom.getAdapterContext() rather than a field. CollectionAdapter's list-of-wrapped-fragment helper gets replaced too, and it must keep the same wrap flag on both the read and write sides so that written output still reads back. The key order "name" then "logo" has to stay as it is, or the switch cases silently swap.

A test should round-trip a NameAndLogo that has both fields set and check that the written JSON has "name" before "logo". It should round-trip one with a null logo and check that it comes back null and not as a missing or empty string. It should feed JSON without "name" and check that decoding still fails. Ideally it also confirms that an unknown key ends reading as before.